The drawer tests cover how the app comparator orders entries, but nothing checks what a user actually sees and does in the all-apps drawer. Nothing confirms that pinning an app from its icon's popup moves it to the top of the list while the others keep their order, or that tapping a drawer icon starts that app. I want a test that opens the drawer with a few installed apps and checks both behaviours from the outside, so a regression in pinning or in launching is caught.

Today DrawerTest checks the comparator in isolation: it flips `useAltOrderScore` and asserts the sorted names. That says nothing about the real drawer after `startWithApps()` and a move to `LauncherState.ALL_APPS`. I want the test to read the drawer's labels in display order. I'll get them through a helper in `LauncherTestApps`, next to `idle` and `install`, and that helper still has to be written. The test apps probably carry no label, so the drawer likely shows package names such as "com.example.camera". I'll build the expected lists from those names and not from friendly titles.

The drawer fills asynchronously, and pinning reorders it asynchronously too. So I'll use a small wait helper that calls `idle()`, checks a condition, and sleeps 50 ms, up to 60 times. I'll assert after the wait and not inside it, so a timeout still fails with a readable list comparison. I'll first wait for four entries and expect alphabetical order. Then I'll pin "zork" through `appsView.updateAppPinType` on its icon, which is probably the same call the popup's pin action makes. That runs the real path without driving the popup UI.

After the pin I'll check two things. Zork is now first, and camera, messages and weather keep their relative order behind it. I'll find icons by looking through the active recycler view's children for a `BubbleTextView` whose text matches the label, then click the weather icon. Robolectric's next started activity should then have the package "com.example.weather". That ties a tap to a real launch intent and not only to a view state.